When a schedule is given a timeout task whose start time lies in the future, the scheduled task still runs at its normal time, as if the timeout started now. The start of each occurrence should be pushed back by the time left until the timeout task starts, so the timeout is honored.

In SchedulerTask, when timeoutTask.startTime is later than the current time, the code adds offsetTime to startTime. But offsetTime is set to 0 in that branch, so the adjustment does nothing and the later start of the timeout is ignored. The fix is to set offsetTime to the gap between timeoutTask.startTime and currentTime, so startTime moves later by exactly that amount. Keeping the existing offsetTime and startTime addition is the smallest change. The branch only runs when the timeout starts in the future, so a timeout that has already started still adds nothing. Whether offsetTime is also used elsewhere, for example when later occurrences are computed, still needs a look.

The test schedules a daily Schedule with a timeout task starting an hour from now. It checks that getStartTime() minus getNextOccurrence().getTime() is at most the delay and more than the delay minus one minute, which allows for time passing between the two clock reads. Then it cancels the task.